Several names in the news feed code and nearby classes do not say what they mean. The adapter's action icons are called first, second and third, so you cannot tell which one is the calendar, share or pray icon without checking the glyph codes. The flag that marks an entry as an event reads as if it were about the date. Other classes have similar misleading names. I want these renamed to say what they hold, with no change in behaviour, so the feed and detail code is easier to read and review.

Right now the holder picks each action drawable through adapter.firstIcon, secondIcon and thirdIcon. The adapter's comment says these are the add-to-calendar, share and commit-to-pray icons, and the FontAwesome codes 0xf073, 0xf064 and 0xf164 back that up. In the binding method, hasEventDate is set from anEntry instanceof Event. It decides both whether getDisplayDate is used and whether bindEvent runs. So it is a type check, not a test for whether a date is present, and the name misleads anyone who changes that branch.

I plan plain renames: calendarIcon, shareIcon and prayIcon on the adapter, and isEvent in the holder. bindEvent, bindSharable and bindPrayerWallPost keep the same icon they use now, only reached through the clearer name. The adapter fields are package-visible, so other users of them in the package probably need updating too, and I still have to search for them. I am not replacing the three fields with a map or an enum keyed by action. That would be a bigger restructure than naming calls for.

The same cleanup covers other spots: ICONS becomes ICON_SIZES, getArea2 becomes getArea, town becomes area, titleHash becomes title, ignored becomes e in catch blocks that do log, and ReverseGeolocatorTask becomes GeocodeAddressTask. That last task turns an event into a LatLng, which is forward geocoding. Before renaming getArea2 to getArea, I need to check that no subclass already declares a conflicting getArea. Nothing here should change behaviour. Existing tests should pass unchanged, and a test could confirm that each feed entry type still gets the same action icon and date text.